The data-binding base activity is called `BaseActivity2`, which says nothing about what sets it apart from `BaseActivity`. Every screen that extends it inherits that vague name. The base class should get a name that says it provides a typed binding. All subclasses, this login option screen among them, should keep working unchanged.

`LoginOptionActivity` extends `BaseActivity2<BaseButtonsBinding>`. That generic base sits on top of `BaseActivity` and holds a public `binding` field of type `T extends ViewDataBinding`. It also declares abstract `getLayoutId()` and `initViews()`. The only real difference from `BaseActivity` is the binding. The "2" suffix hides that, so I want to rename the class to `BaseBindingActivity`. It is a pure rename. The type parameter, the superclass, the abstract methods and the `binding` field stay as they are, so subclass bodies such as `initImmersionBar()` here need no edits.

A rename ripples out. I have to update the import and the `extends` clause in every subclass, and the shared base classes count too: `BaseListActivity` extends the renamed base directly. More activities probably reference it as well, so I will search the whole project for `BaseActivity2` so no stale reference breaks the build. No runtime behaviour changes, so a successful compile is the main check. A quick launch of this screen would confirm it still inflates and binds.